SubscriptionFragment no longer compiles because the billing manager, loading view and message view it imports have moved to new packages. Its checkout-opening entry point must also now satisfy the view interface it implements. The goal is a subscription screen that builds and behaves as it did before.

SubscriptionFragment imports BillingManager from a bare `billing` package, LoadingView from `loading`, and MessageView from `message`. Those classes have been relocated: the loading view now lives in `app.ui.base` and the message view in `messages.ui`, matching what the other fragments are moving to. The billing manager now sits under `com.calravex.billing`. My fix is to point the three imports at their new homes instead of adding aliases or shims, because the rest of the codebase is being migrated the same way.

openCheckout is currently private. The view contract this fragment implements probably declares it now, so I make it `override` and leave its body alone. It still does nothing when recurlySku is null. One of the companion fragments also renames its setLoading calls to setLoadingVisible, so I need to check whether this fragment calls anything on LoadingView that changed name. A build plus a check that checkout still opens once a SKU is set should cover it.